The config-loading handler in the main mod class, and the biome line in the speed overlay, keep one-use local variables that need their own imports, ModConfig and BlockPos. I want that noise gone: fewer imports and simpler bodies, with the same behaviour when configs load and the overlay draws.

Right now onModConfigEvent stores event.getConfig() in a local ModConfig only to call getModId() on it once and compare the result with MODID. That local is the only reason the ModConfig import exists. I can chain the call straight into the guard so the early return stays exactly as it is. Config.setupFields() still runs inside the same try block for our own mod's config. Configs belonging to other mods still return early, because the condition is unchanged.

The same thing happens in SpeedOverlay. The biome branch keeps a BlockPos local that is used only once, so I can inline getCameraEntity().blockPosition() into the getBiome call and drop the BlockPos import too. Neither change alters any logic. I just need to confirm that nothing else in either file still uses those two types. A build that compiles, and a quick check that the config loads and the biome line still renders, is enough.